The Retrofit callback in RestClient$19 does not match the rest of the client. It reads the main-thread handler through a synthetic accessor. It pulls message, detail and trace id through helper names that the sibling callbacks no longer use. It also delivers the result to ApiCallback under a different method name, and sends failures to a differently named dispatcher. Success and failure should reach callers exactly as they do for the other RestClient callbacks, so that every endpoint behaves the same way.

Today onResponse posts a RestClient$19$$ExternalSyntheticLambda0 to the handler it gets from RestClient.access$1400(). The posted work builds an ApiResponse from response.code(), the three values from messageOf, detailOf and traceIdOf, the headers and the body. It then calls callback.onResponse. onFailure packs the callback and throwable into an Object[] and passes it to RestClient.dispatchFailure. The sibling callbacks (RestClient$2, $26, $27, $28) are moving to RestClient.mainHandler, to getHeaderMessage, getHeaderDescription and getHeaderValue, to ApiCallback.onSuccess, and to RestClient.dispatch. Some of them used other helpers and names before, such as apiCodeOf, errorBodyOf and onResult. I want $19 to use the same members, so there is one path for building an ApiResponse and one for delivering it.

This is a rename at the call sites only. I keep the post to the main handler for successes and the direct, unposted failure dispatch. I also keep the constant arguments to dispatch, the timestamp, and the ApiResponse argument order of code, message, detail, trace id, headers and body. I leave the surrounding stateA and stateB arithmetic and the parity branches as they are. I still need to check that RestClient really exposes mainHandler and dispatch, and that the three header helpers are reachable from this class.

A test should pin down two things. A successful call reaches ApiCallback.onSuccess on the main looper with the expected code, header-derived fields and body. A failure reaches the shared dispatcher with the callback and throwable in that order.